The same private helper that finds the first free day on a calendar page is copied word for word into the presale, booking and pass card job tests. I want one shared copy that every test can use, so a fix to how a free day is found is made in one place.

PresaleJobsTest, BookingJobsTest and PassCardJobsTest each hold a private static firstFreeDay(View). It walks the view tree depth first and returns the first CalendarCellViewRentange that is shown, selectable and not already selected, or null. The three bodies match and only the javadoc wording differs slightly. All three classes extend AppTest, which already holds shared view helpers such as the text lookup. The natural home is there, as a protected static method, with the CalendarCellViewRentange import added to AppTest. A separate utility class would also work, but the tests already reach their helpers through the base class.

The callers, such as tap(firstFreeDay(calendar.findViewById(R.id.viewpager))), keep the same name and signature, so they should resolve to the inherited method without edits. I still need to check whether the View, ViewGroup and CalendarCellViewRentange imports in the three test classes are used elsewhere in each file, and remove any that are not. No new test is needed. The existing booking, presale and pass card tests should pass unchanged, which shows the shared helper behaves like the copies did.